The command loop imports kotlinx.coroutines' SharingCommand under an alias, CommandType. A reader has to map that alias back to the real type every time it appears. It should refer to SharingCommand by its own name, with behaviour unchanged, so the code is easier to follow.

SharingConfig.commandLoop takes a FlowCollector of SharingCommand and emits commands in sequence. With a positive replay it emits START once and returns. Otherwise, if stopDelay is greater than zero, it emits STOP and then delays for stopDelay. Otherwise, it always finishes with STOP_AND_RESET_REPLAY_CACHE. The only awkward part is the import alias CommandType. It hides the library type behind a vaguer name and adds nothing, since there is no clash to avoid. I drop the alias, import SharingCommand directly, and use that name in the parameter type and in each emit.

This is a rename only. The branches on replay and stopDelay stay as they are, and so do the emit order and the delay. Callers pass a FlowCollector of the same underlying type, so their signatures are unaffected. It is probably worth a quick search to confirm nothing else in the sharing package relies on the CommandType name. Existing tests should keep passing unchanged. The behaviour they should pin down is three emit sequences: START alone for positive replay; STOP, delay, then STOP_AND_RESET_REPLAY_CACHE for positive stopDelay; and only STOP_AND_RESET_REPLAY_CACHE for zero stopDelay.